The financial account screen no longer builds against the current shared framework. Its utility imports, its data-binding class name, its use of the ID-card lookup, and the callback names on its state observers all refer to APIs that have since been renamed or moved.

There is also a functional gap. The screen already handles the unbind result: it shows a message, notifies other screens and closes. But tapping the unbind button does nothing, so a user can never actually unbind their social-security bank card.

The screen should compile again, and tapping unbind should start the unbind request.

Right now the activity imports `CanvasUtils` from `androidx.transition`, reads the ID card through `MyUtils.getIdCard()`, and is typed on `FinancialAccountBinding`, even though its layout is `activity_financial_account`. Its two observers extend `IStateObserver` with nullable type arguments. They override `onSuccess`, `onLoading` and `onEmpty`. The sibling screens in this module are being moved onto the same set of framework names, so I'm treating this as one coordinated migration rather than a one-off fix:
- `CanvasUtils` now comes from `library_framework.utils`.
- The binding classes carry the `Activity` prefix that matches their layout file names.
- The observer hooks are now `onDataChange`, `onReload` and `onDataEmpty`, with a non-null type parameter and nullable callback arguments.
- The click listener is set through `setClickListener`.

I'm following the same pattern here so all the screens stay uniform. The alternative would be keeping local adapters or type aliases to preserve the old names, and that would just leave two vocabularies in the codebase.

The ID-card lookup needs a decision. `MyUtils` lives in `library_common`, while the other user-session data is reached from `library_framework.utils`. I'm switching the query map's `aac002` value to `UserSession2.getIdCard()` and dropping the `MyUtils` import. I still need to check that `UserSession2.getIdCard()` returns the same value and type `MyUtils.getIdCard()` did. If it returns something empty or null before login, the card query would go out with a bad key, and the error branch would be the only thing handling it.

The real behaviour gap is in `onClick`. The `unbindResultData` observer is fully wired: both the success hook and the empty hook dismiss the loading dialog, show "解绑成功", post `LoginEvent(70000)` and call `finish()`. However, no branch in the `when` ever calls `viewModel.unbindUserSbBankCard`, so that observer can never fire. I'm adding an `R.id.tv_unbind` case that calls `showLoading()` and sends a map with `aae010` set to `bankCode`. Keeping it inside the existing `when` matches how every other button on this screen is routed through the single `View.OnClickListener`, which the binding receives via `setClickListener`.

I need to check where `bankCode` gets filled in. It's probably set from the account-card response inside `onDataChange` of the `sscardInfoData` observer. If so, a tap before that query finishes would send an empty or stale code. The loading dialog shown during the initial query probably blocks taps, but I should confirm that. I also need to confirm that `tv_unbind` exists in `activity_financial_account` with that id, and that its click is bound to the listener variable. Otherwise the new branch is dead code. The unbind error path should dismiss the loading dialog too, so a failed request doesn't leave the spinner up; I'll make sure its `onError` does that.

Beyond this file, the view model has to expose `unbindUserSbBankCard`. The framework's `IStateObserver` must provide the renamed hooks. The generated binding must be named `ActivityFinancialAccountBinding`. The other activities in the module are moving in step, and anything still importing the old `androidx.transition` `CanvasUtils` will need the same swap.

For testing, I'd check these things:
- Tapping the unbind button sends exactly one request with `aae010` equal to the loaded bank code.
- A successful response and an empty response both post `LoginEvent(70000)` and close the screen.
- An error dismisses the loading dialog and leaves the screen open.
- The initial card query sends `aac002` taken from the session's ID card.